The models and bindings in app_bxy_common import binding IDs from several different BR2 packages (binding, kh, br, app, variables) instead of the module's generated BR class. Everything should reference com.telsalix.app_bxy_common.BR, so property-change notifications and setVariable dispatch use the IDs that data binding actually generates.

SystemMsg imports binding.BR2. Both the status setter and the isRead setter call notifyPropertyChanged(BR2.readStatus), and the KDoc names BR2.readStatus as well. Other files in the module pull BR2 from other packages, such as kh, br, app and variables, so the field IDs are scattered over several holder classes. Data binding generates one BR class for the module, com.telsalix.app_bxy_common.BR, and a notification only refreshes a view if its ID matches the IDs that the generated bindings compare against. I am switching the import to that BR and rewriting each BR2.x reference as BR.x, including the comment. I am not adding an alias class, because that would keep the split alive.

Behaviour stays as it is. Both setters still notify readStatus, and neither updates the other field. I need to confirm that readStatus exists in the generated BR. In the same sweep, the sibling files with differently cased names, such as IsReceive becoming isReceive, and the leftover odd imports need the same fix. A test should check that setting status or isRead each fires a callback for BR.readStatus.